The news screen no longer builds against the current project. It still reaches Firestore through an older helper location, while the other screens now use one shared Firestore helper. It also refers to the live-match pager by a name the layout binding does not offer. Separately, an own banner ad with no status can break the banner loop. The screen should build, show live matches and handle ads with a missing status.

Today the fragment imports FirestoreHelper from the `helper` package. The sibling fragments are moving to a single shared accessor, so this import probably points at a class that no longer exists or is no longer the one in use. The live section checks and sets the adapter on `binding.viewpagerLive` and hands that view to `indicator.setViewPager`. The binding probably exposes this pager as `pager`, so I rename those three uses and leave the first-snapshot logic alone: build the adapter once, then call `setMatchList` on later snapshots. I still need to check the rest of the file for other `viewpagerLive` references.

In the banner loop, `ad.status.contains("1")` assumes the status is never null. If the model field is nullable, that line either fails to compile or crashes on a banner without a status. I write it as `ad.status?.contains("1") != true`. A null status then counts as "not active" and the ad is skipped, the same as a status without "1". I prefer this to `!!`, which would keep the crash, and it reads as clearly as `orEmpty()`. Tests should cover three cases. A banner with a null status is skipped with no impression counted and no crash. A banner whose status contains "1" still calls `addBannerImpression` and becomes `holder.ad`. The pager adapter is created only on the first snapshot.